The playlist player class carries clutter that makes it harder to read than it needs to be. It has casts that add nothing, single-use temporary variables, and a `removeTrack` parameter called `trackId`. Elsewhere a track id is a 0-based index into the library's per-track vectors, but this value is a 1-based position in the playlist, so the name misleads anyone reading calls between the two. I want the class tidied so that names say what values mean and no redundant conversions are left. Playback, volume, scrubbing, shuffle and removal must behave exactly as they do now.

The player class does several things in a roundabout way. It fetches the volume control by first casting `player` to `Controllable` and then calling `getControl`. It sets the volume with `(int) volumeLevel * 10`. It computes `scrubMax` as `(long) duration * (long) 1000000`, and it assigns `scrubStep` through an explicit `(long)` cast on an element of `seekSteps`. In a few places it stores a value in a local only to use it once on the next line: the parent path for the cover overlay, the loader `Thread`, and the `Integer` written back into `shuffleOrder`. None of this is wrong, but it is noise.

The naming problem in `removeTrack` matters more. Its parameter is `trackId`, yet its Javadoc calls it 1-based, and the method subtracts 1 before `removeElementAt` and compares the value against `currentIndex`. The library uses "track id" for the 0-based index into vectors such as `paths` and `titles`, and playlist items hold exactly those ids. Someone reading `removeTrack(trackId)` could easily pass a library id, which would be off by one and point at a different track. Renaming the parameter to `trackIndex`, in the signature, the Javadoc and the body, makes the contract clear without touching the logic. The same clarity push is probably going on in `PlaylistFile`, `ListSorter`, `MediaFile` and `Library`, so I keep the vocabulary consistent with theirs.

I drop the casts rather than document them. `Player` is a `Controllable` in MMAPI, so `getControl` can be called on it directly, and the `Controllable` import then goes unused and should go too. For the volume, the cast binds to `volumeLevel` before the multiplication. Since the variable appears to be an int already, judging by the assignment `volumeLevel = 0`, removing the cast changes nothing. It is worth confirming the field's declared type before I remove it, though. For `scrubMax`, keeping `(long)` on `duration` is what matters: it makes the whole product long, so the `1000000` literal needs no cast and large durations still do not overflow in int arithmetic. The `scrubStep` assignment widens implicitly, whatever integral type `seekSteps` holds.

I considered keeping the temporaries for debugging readability. In these cases, though, the expressions are short, and inlining them loses nothing: `new Thread(this).start()`, `setFolder(StringUtils.getParentPath(path))` and `setElementAt(new Integer(cur - 1), i)`.

Edge cases are about preserving behaviour exactly. In `removeTrack` the guard `(trackIndex > 0) & (trackIndex <= playlist.items.size())` is unchanged, and so is the adjustment of `currentIndex` both when the removed track is before the current one and when it is the current one. The shuffle update still receives the same 1-based value. I also need to keep the `(long)` on `duration` so the multiplication does not become int and overflow. Callers of `removeTrack` pass by position, so the rename does not affect them.

A test should pin down that nothing moved. Removing the first and last track by 1-based index should remove the right element and keep `currentIndex` consistent. Removing the current track should advance playback. After a volume change the control should still get `volumeLevel * 10`. For a long track, `scrubMax` should still equal duration times one million as a long value. A quick build should also confirm that the dropped `Controllable` import leaves no dangling references.